Many of the game canvas's state fields carry names that say nothing about what they hold, and some say something false. The flag that is set when the player stands by the shopkeeper is called animalSpawned. Others are flagB, flagE, bossActive, initialized2 and gameOver. The player's getPowerB actually returns armour. Because of this, the item and mission tests read as nonsense, and anyone maintaining the camp, shop or dialogue logic has to reverse-engineer every flag. The fields and accessors should be renamed to say what they mean, without changing any behaviour, and the tests should read correctly.

The camp scene tracks its state in a handful of public static fields on GameCanvas. Bullet.update compares the player's position with each camp person. A person of type 0 sets flagB when the player is near, and any other type sets animalSpawned. Neither flag is set while bossActive or flagE is true. From how the tests use them, bossActive is clearly the mission giver's dialogue being on screen. flagE is the shop being open. gameOver is the mission-complete overlay that later gets dismissed with 5. initialized2 is the opening intro that has to finish before the player has control. ItemTest's shop test even asserts animalSpawned to mean "near the shopkeeper", which only makes sense if you already know the code.

The cause is simply naming, so the fix is a pure rename. The new names are nearGiver, nearShopkeeper, dialogueShown, shopOpen, missionCompleteShown and introPlaying, and the player's getPowerB becomes getArmour. The shop test's armour row supports that last one: buying adds 5 to the value. I could add comments next to the old names instead, but the tests and Bullet refer to these fields constantly. A comment at the declaration does nothing for a reader at the call site. The private fields need the same treatment: hitCount becomes optionState, questIndex becomes keyHistory, and the scroll, lane, shake and loading fields get names that match their use. That is worth doing in the same pass.

Several things have to move together. The private fields are reached by name through the test harness's Game.intOf and Game.get, which use strings. So "hitCount" in MissionTest must become "optionState", or that lookup silently refers to nothing. The compiler won't catch that, so I need to search for string uses as well as symbol uses. Every reader and writer of the public flags needs updating too. That includes Bullet, ItemTest, MissionTest and OverlayTest. Other places that touch the same fields probably need a look too, such as the shop and dialogue drawing and key handling.

Edge cases come from semantics staying exactly the same. Initial values must be kept: introPlaying still starts true, and loadStep keeps 10. The comment that ties tipIndex to the ten tips must follow the rename. I must not swap two flags by accident. The type 0 branch in Bullet has to stay with the giver, and the other branch with the shopkeeper.

The existing tests are the check. ItemTest should still reach the camp once the intro ends. It should still see the shop prompt only near the shopkeeper, and only the talk prompt near the giver. Buying should still raise armour by 5, and no new prompt should appear while the dialogue is shown. MissionTest's menu navigation via optionState and its mission-complete overlay should pass unchanged. If they all pass with only names changed, the rename is faithful.